The cancel-account screen's view model still configures its dialog, verify-code, loading and message events through old setter-style calls. The event classes now use plain properties instead, and the verify-code event's business type is now a typed value rather than a raw string. The screen should match that API, as other view models in the app are doing. It must keep the same behaviour: same routing target, dialog style, confirm callbacks, dialog type, email key, params and loading state. It must also pass a business type that matches the string code callers already supply.

Today CancelAccountViewModel builds its events by calling setter methods. The confirm dialog uses setTo, setStyle(CommonDialogNew.DialogShowStyle.Three) and setConfirm. Both verify-code paths use codeSendEvent.setConfirm. codeSendEvent calls setDialogType, setBizType, setEmailKey and setTo. showLoading calls setShowLoading, and showMsgEvent calls setTo. Other view models are moving the same event types to property assignment. They use `to`, `style`, `onConfirm`, `showLoading` and `bundle`. Verify-code events get `bizType = BizType.fromCode(...)`, which tells me the event's bizType is now a typed BizType and no longer takes the string directly. This file needs the same treatment to line up with that API.

I'll switch to property syntax one for one. `to`, `style`, `dialogType`, `emailKey` and `showLoading` are plain assignments. The dialog confirm becomes `onConfirm = { ... }` and the verify-code callback becomes `confirm = { ticket, tfaCode, emailCode, type -> ... }`. Inside apply blocks where a parameter has the same name as the property (dialogType, bizType, emailKey, showLoading), I need `this.` so the property is set and not the parameter. Otherwise the assignment targets the read-only parameter and fails to compile. For bizType, codeSendEvent keeps its String parameter and converts it with BizType.fromCode, as ThirdPartyManagerViewModel and SetPsdViewModle do. That keeps its callers unchanged, rather than pushing the enum out through the public signature. I also need to import com.ixberel.exchange.baseConfig.BizType.

The callback bodies stay exactly as they are. User info is still re-read when the dialog is confirmed, and nothing happens if it is null. The ticket-only path still ignores tfaCode, emailCode and type. The email path still sends nothing when emailCode is null or empty. One thing I still need to check is what BizType.fromCode does with a code it doesn't recognise. It might throw, return null or fall back to a default, and that decides whether an unexpected string from a caller now behaves differently. KycStepOneViewModel still calls setConfirm and setBack on some events. So I shouldn't assume every setter is gone, and other files may still need the same pass. The compiler will flag those.

A test should post each event and check what it carries. The dialog event should have the target activity name and style Three, and invoking onConfirm should run the confirm path. The verify-code event should have the given dialogType, an emailKey equal to the argument, params copied in, `to` set, and a bizType that corresponds to the passed code. It should also check that invoking confirm with an empty emailCode triggers no request. LoadingEvent should carry the showLoading flag. The message event should target CancelAccountAct.